Several fragments and popup views import shared helpers under local aliases. BannerPage shows up as BannerPosition in one file and AdPlacement in others. setClickListener is imported as click, onClick, onViewClick or clickWithTrigger, and TabLayoutMediator and runOnUiThread are renamed as well. The same helper therefore has a different name in each file, which makes searching, reviewing and onboarding harder than it should be. I want every call site to refer to these helpers and types by their real names, so one symbol reads the same everywhere. Runtime behaviour must not change.

In the checkup subscription detail fragment, the ad request passes BannerPosition.APP_CHECKUP_SUBSRCIBE_DETAIL.bannerId. The scroll-to-top card and both chat cards attach handlers through click, which is just app.util.setClickListener under an import alias. Other files do the same thing with other aliases. The community list, the wiki banner and the community banner composable use AdPlacement for BannerPage. The popup views use onClick and onViewClick, and the reminder selection fragment uses clickWithTrigger. The community list also renames TabLayoutMediator to TabMediator and runOnUiThread to runOnMainThread. The code isn't wrong, but a reader has to resolve each alias on every file, and a project-wide search for setClickListener misses most of its callers.

My fix is to drop the `as` clause from each of these imports and rename the call sites to the real identifiers. I considered the opposite: keeping one alias and applying it across the project. That still hides the declared name. "click" also suggests a plain click listener, and I can't confirm from these files alone whether setClickListener does anything extra, such as debouncing. So the real name is the more honest one.

The main edge case is a name clash. Once an alias is gone, the bare name must not collide with another symbol in the same file. runOnUiThread is the one to watch, because a Fragment or Activity scope may have a member of that name. I need to check that it still resolves to ThreadUtils.runOnUiThread and that its signature fits the lambda. The alias `Status` for StatusCode and `CatalogItemBinder` for ShowCatalogAdapter stay as they are, since they fall outside this cleanup. Every reference in each touched file has to change, or that file stops compiling. I also want to search the remaining files for the same aliases.

The compiler is the main check: if any leftover alias use remains, the build fails. Beyond that, a quick manual run should show the same behaviour as before. The banner ID requested for the checkup detail should be unchanged, and each click handler should fire as it did. Tab selection on the community list should also still work when listType is 20 and the dialog has been shown.